In the MapServerPresModelExt test helpers, the getters for request zoom, center latitude and center longitude copy a field into a local variable only to return it on the next line. The same happens in similar helper classes. This is noise a linter flags. The getters should return the field directly and behave exactly as before.

Each getter in MapServerPresModelExt fetches the model and asserts it is not null. It then reads one float field (requestZoom, centerLatitude or centerLongitude) into a same-named local and returns it. The local adds nothing. It has the same type and name as the field, is never changed, and is returned at once. So I can return the field read directly. The assertNotNull stays in place, so a missing model still fails with the same message before the field is read. The returned value and its float type do not change. The same pattern appears in VisualPresModelExt.getActiveModel and in two StoryboardPresModelExt methods, so I clean those up together.

There is no behavior change to test. Existing tests that use these getters should pass as they are. If anything, a test would only confirm that each getter still returns the model's field value and still fails the assertion when the model is null.